Column name aliases are not applied. Names like "[Column_3]" make the alias lookup fail because the text after the underscore is not a clean number. Also, asking to force the current look and feel again does nothing. Both should just work.

The alias lookup takes everything after the first underscore and passes it to Integer.parseInt. For a bracketed column name that text still ends with "]", so parseInt throws NumberFormatException and no alias is ever returned. I will cut the substring at the first "]" so only the digits are parsed, then trim and subtract one as before. One edge case: if a name reaching this branch has no "]", indexOf returns -1 and substring throws. I still need to check that the branch before this else screens out names without brackets. A test should check that "[Column_3]" maps to alias index 2 and that a missing alias array still returns the name unchanged.

In the look-and-feel setter, there is an early return when the requested class name matches the current one. That return ignores isForce, which is probably a parameter of the method, so a forced reapply never happens. Making the early return depend on !isForce keeps the shortcut for normal calls and lets forced calls go through. A test should confirm that a forced call with the current class name is not skipped and that an unforced one still is.